Heartbeat polling sometimes stops at once, or keeps going for the wrong reason. Whether it continues depends on a stored job reference that may not be set yet, or may point to another job. The loop should run exactly as long as its own coroutine is active.

Right now the polling loop inside the flow checks `heartbeatJob?.isActive == true`. `heartbeatJob` is the field that receives the job produced from that same flow, so the check depends on the field being assigned before the body's first iteration. With an immediate or unconfined dispatcher in the caller's `coroutineContext`, the body can start before the assignment. Then the field is still null, or still holds an older job, and the loop exits at once or follows the wrong job's state. Clearing or replacing the field also changes the loop's behaviour without cancelling anything.

I'll have the loop check its own coroutine with `currentCoroutineContext().isActive`. That ties it only to real cancellation, either of the returned job or of the caller's scope. It also drops the self-reference and removes the ordering race. Using the top-level `coroutineContext` inside the flow builder would be less clear, so I'm using `currentCoroutineContext()`. One consequence is that setting `heartbeatJob` to null no longer stops polling. I still need to check that every stop path actually calls `cancel()`. A test should start polling on an immediate dispatcher and confirm `updateHeartbeat` runs repeatedly. It should also confirm that cancelling the job, or the caller, ends the loop.